The ring capability checks compare the Android version against bare numbers, 34 and 26, when deciding whether to query full-screen intent permission, notification channel importance, and which settings screen to open. A reader has to remember which release each number means, and a wrong digit would be easy to miss. The checks should read as named platform versions so the intent is obvious at a glance. This must not change runtime behaviour on any API level. It goes with the same kind of clean-up in the font and splash-screen code, where raw style and layout numbers appear.

In InkRingCapabilities, `snapshot` reads capability state from `NotificationManager`. It calls `canUseFullScreenIntent()` only when `Build.VERSION.SDK_INT >= 34`, and it checks the importance of the "ink-class-ring-v2" channel only when `SDK_INT >= 26`. Older releases report true for both. The settings-intent builder makes the same checks for "fullScreen" and "channel", and so does the private `appNotificationSettings` helper. The logic is sound. The trouble is that 34 and 26 are bare literals, so a reader has to know they mean Android 14 and Android 8.0. Lint also prefers the named constants so it can reason about the API guard.

I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34 and `Build.VERSION_CODES.O` for 26. These are compile-time constants with exactly those values, so every comparison keeps its `>=` and its boundary. Behaviour is identical on each API level. I could wrap the checks in small helper functions, but that adds indirection for five call sites. The SDK's own names are what other Android code already uses. UPSIDE_DOWN_CAKE needs compileSdk 34 or newer. That is probably already the case, because `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` and `canUseFullScreenIntent()` are already referenced, but I'll confirm it. The channel id string stays as it is. It is repeated in both places, but this pass only touches version literals.

The same clean-up applies in two other files. In InkFonts, the italic registration passes `2` to `registry.setTypeface`, which should be `Typeface.ITALIC`. In InkSplashScreen, `FrameLayout.LayoutParams(-1, -1)` should use `ViewGroup.LayoutParams.MATCH_PARENT`. Both are value-for-value substitutions, so no new tests are needed. If there is a test for the capability snapshot, it should still pin the boundary: on API 33 fullScreen reports true without calling the manager, and on API 34 it reflects `canUseFullScreenIntent()`. Channel importance should likewise be checked only from API 26 up.